The card application test only checks a failed payment and a fully successful one. It does not check the case where the payment app reports success (status 9000) but the backend has no record of the payment. In that case the app must tell the user the payment did not succeed, and it must not file a card application. Without this check, the app could grant a card on the payment app's word alone.

The toast checks also read only the most recent toast, which makes them fragile. It would also help to save screenshots of the card centre and of each step of the application form for review.

Right now `toastIs` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. In the apply flow the first submit fails at payment. The test then asserts "支付失败", one order with status `WAIT_BUYER_PAY`, and no applications. Next it sets `PayTask.answerForTests` to a 9000 result, clicks submit again, and waits for a second order row. It flips that row to `TRADE_SUCCESS` before the main looper runs, so the app sees a paid order and shows the success dialog. So the only "9000" path covered is the one where the backend agrees. Nothing pins down what the app does when the payment app says 9000 but the order on the server is still unpaid. That is the case that matters most: the client result should never be enough to create an application.

I'll add a step between the two existing ones. With the 9000 answer already set, I click submit without touching the server data, wait for the toast "支付未成功！", and assert that `card_applications` is still empty. The test then clicks submit once more for the paid case. Since the first click produced exactly one order row, I'm assuming each submit creates a new order. So the paid attempt is the third row: the polling loop waits for fewer than 3 rows to become 3, and both the status flip and the `DDH_EMS` comparison use index 2. `answerForTests` is not reset between the two 9000 clicks, so the third click still gets the success answer, which is what I want.

I'm changing the toast helper at the same time. Checking only the latest toast is brittle. If the app shows a second toast just after the one I expect, the wait can miss it, and with more steps in this flow that gets more likely. `ShadowToast.showedToast(text)` asks whether a toast with that text appeared at all, which matches what the assertions mean. I'm renaming the helper to `toastShown` so the name says this, and updating every call site: the payment failure, the date checks in `expiredIdCardDateIsRefused`, the phone and address checks, and the face check failure.

The trade-off is that `showedToast` also matches a toast from earlier in the same test, so an assertion could pass on a stale toast. I checked each test. Within a test every expected text is different: "支付失败" versus "支付未成功！", "请选择日期" versus "证件已过期", "请输入手机号码" versus "请输入详细邮寄地址". So no assertion can be satisfied by an earlier toast. If a test ever needs the same text twice, it would need the old latest-toast check or a cleared toast history.

Separately, I want visual records of the screens. I'll call `TestSupport.screenshot` on each activity's decor view at four points. The first is in `cardCentreMenuAndItsLevelGate` once the menu text has been read. The others are in the apply flow: after the photo upload is confirmed on the server, after the bank, minority and start date are picked on the pre step, and after the mailing address is filled on the next step. Each capture comes after the state it is meant to show has been set, so the images reflect filled-in forms. They add no assertions and shouldn't change the outcome, but it's worth checking that the helper's output location is fine for repeated runs.

The new step should establish three things. A 9000 answer with an unpaid order produces the "支付未成功！" toast. No application row appears. A later submit whose order the backend has marked paid still leads to exactly one application, tied to that third order's number. The existing field checks on the application (address, bank, minority) stay as they are.